The shared utility class in com.dalvitor.common.util is named C1. The name says nothing about what the class does, which is showing toasts and checking whether a package is installed. I want it renamed to AppUtil, and every caller across the app updated so it still builds and behaves exactly as before.

C1 holds static helpers. showToast wraps Toast.makeText with LENGTH_SHORT, and isPkgInstalled is used before launching the Taobao client. Call sites are spread across many Java fragments and activities and at least one Kotlin listener file. In TemplateFragment, the only use is the "下载成功" toast posted from the download-success callback. The problem is purely the name: it doesn't tell a reader what is inside.

I'm renaming the class itself rather than adding a new AppUtil that forwards to C1. Keeping both names would leave two ways to call the same helpers and wouldn't fix readability. The method signatures stay the same, so every caller only needs its import and its qualifier changed. TemplateFragment, FragmentHome01, both TaoBaoPPT fragments, SearchActivity, ResourceDetailActivity, DownloadLIstActivity and the MineFragment listeners all need this. I still need to search the project, including the Kotlin sources, for any remaining C1 references. A clean build of every module is the real check. Beyond that, a simple test can confirm that AppUtil.isPkgInstalled returns false for a package that is absent.